Toggling the fast status mode in SingBoxCore can race. setFastStatus is called both from the status callback thread and from the service's thread, and both can tear down and recreate the status client at once. That can leak a client or leave two running. Switching must leave exactly one live status client.

Today setFastStatus compares the new value with fastStatus and stores it. If the core is running, it disconnects statusClient, nulls the field and calls startStatusClient. None of this is guarded. When the status callback thread and the service's thread call it together, both can read the same client and both can start a new one, so one client is overwritten and never disconnected. I want the check, the store and taking the old client out of the field done under a lock on this object. The old client's disconnect must happen outside that lock, because its callback thread may itself be waiting on the same lock. Holding it across disconnect probably risks a deadlock.

After disconnecting, I take the lock again and start a client only if statusClient is still null. A concurrent caller may already have installed one. The early returns, for an unchanged value or a stopped core, stay inside the first lock, so a value stored while stopped is still picked up by the next startStatusClient. I should check whether startStatusClient and the other code that touches statusClient need the same lock. A test should toggle from two threads at once and assert that exactly one client is left live and every old one has been disconnected.